The two column renderers, drawShadedTile and drawWallColumn, are hard to follow because their parameters and locals carry opaque names such as offset, r, diff, ix1/ix2, iy1/iy2, apx1/apx2 and max_lines. Several nearby comments also refer to names that no longer exist in the code (level_type, actionState, elementKind, kt). As a result, the comments mislead readers about which variables they describe. I want these methods and comments to read clearly, with names that say what each value is. Rendering and game behaviour must stay exactly as they are.

drawShadedTile copies a vertically scaled column from a source image into a destination array. It fills from both ends toward the middle and tints opaque pixels by mod_color. drawWallColumn fills the same way for wall textures, without tinting. It writes two-pixel-wide rows into backPixels with a stride of 132, looks up source rows through sampleRows, and clips against horizon. Both work, but their names hide what they do. In drawShadedTile, offset is the destination column and r is the first row. diff is the column height. ix1 and ix2 are the top and bottom destination indices, iy1 and iy2 are the 8.8 fixed-point source positions, and apx1 and apx2 are the resolved source indices. Because of this, the existing comments have to explain what the names should have said.

I'll rename these by role. In drawShadedTile, offset, r and diff become x, startRow and height. ix1/ix2 become topIndex/bottomIndex, iy1/iy2 become topPos/bottomPos, apx1/apx2 become topSrc/bottomSrc, and max_lines becomes endRow. drawWallColumn gets the matching names: x, top, height, topIndex, bottomIndex and lastRow. Its existing topSource, bottomSource, topRow and bottomRow already read well, so they stay. I'll update the comments that quote the old names as well: the step example with height 32, the height/2 + 1 loop count, and the top*128 + top*4 stride note.

I'm keeping this to a pure rename rather than also folding the duplicated tint switch into a helper or replacing the shift arithmetic with a multiply by 132. Those would change structure in per-column inner loops, and I don't want the readability cleanup tied to any behavioural or performance question. The stride, the clamp values 97 and 98, the 12-row horizon margin and the try/catch diagnostic all stay untouched.

The main risk with renames is shadowing. drawWallColumn assigns to its parameter when it clamps top to 0, and that still only touches the local. I need to confirm that none of the new names (x, top, height, startRow) collide with a field these methods read. The fields they use are horizon, sampleRows and backPixels, and none of those is being renamed, so each method body should resolve every identifier exactly as before. I still want to check the class for fields called height or top, just to be sure nothing reads more ambiguously than it did. The x in markReachable's loop is in a different method and is unaffected.

The stale comments elsewhere in the class also need fixing. updateState's comment mentions level_type, and it probably means mazeMode, which I should confirm. The ammo pickup comment says actionState, but the code sets weaponState. The spawn and downed-enemy comments and the markReachable doc talk about elementKind, but the array is enemyKinds, so I'll describe it as the enemy's kind. The bounds-check comment in markReachable names kt, but the variable is idx. Callers pass arguments by position, so the parameter renames need no call-site changes. In the companion source, one comment names markReachable where the code actually calls markRegion, so it should be corrected to keep the two consistent.

Since nothing functional changes, the test to pin down is output equivalence. Rendering the same scenes before and after, covering all mod_color values 0 through 4, a shaded column with an odd height, and walls that cross the top edge, the 97-row bottom clamp and the horizon clip, should give pixel-identical buffers. A clean compile with no new warnings about unused or shadowed locals is the other check.